When clearing the app cache fails, the user still gets the success callback, so they believe the cache was cleared. A failed deletion should instead show the user a short failure message ("清除缓存失败") and should not report success.

Right now the background task in CacheUtils calls FileUtils.deleteFile on context.getCacheDir(). If that returns false, it builds a StringBuilder with "清除缓存失败" and then throws it away. doInBackground always returns null. onPostExecute then runs CacheUtils.init() and calls cb whenever cb is non-null, so a failed deletion looks exactly like a successful one. The comment already admits this.

The smallest fix is to use the AsyncTask result channel that is already there. I hoist the StringBuilder out of the if, return its text when it is non-empty, and return null otherwise. In onPostExecute, a non-null result is shown with ToastUtil.showShort and cb is skipped; a null result calls cb as before. The nested duplicate `if (!flag)` is odd, but it is harmless, so I leave it alone. CacheUtils.close() and CacheUtils.init() still run on both paths, so the cache is reopened even after a failure. A test should make deleteFile fail and check that the toast appears and cb does not run, and check that cb still runs when deletion succeeds.